Disabling monitoring on an asset that is already Disabled is refused with the "already disabled" error and no job runs. When the asset and the monitoring plug-in have drifted apart, there is then no way to push the disable through again. Re-running a re-monitor by filter also stops on devices left Disabled by an earlier run. A repeated disable should succeed and run its job again, and enabling an asset that is already Enabled should still be refused.

Today `changeMonitoringState` compares the asset's current `monitoringState` with the target state. On a match it throws `PluginMtpBusinessLogicException` with the already-in-state error, and that happens before any patch or job, whichever direction is asked for. So a second `disablemonitoring` on d1 fails with `monitoring.state.already.disabled` and leaves a single job. The same check probably explains the re-monitor case: after a first run leaves r1 Disabled, the disable step of a second run is refused before the flow reaches the enable step. I want disable to be idempotent. The asset is not patched again because it already holds the right state, but the job still runs so the monitoring plug-in's side matches. I keep the throw only when the target is "Enabled".

I considered dropping the check entirely. I rejected that because an enable of an already Enabled asset should stay an error. A silent no-op with no job would not resynchronise anything, so I rejected that too. The log line stays as it is. The method's doc comment needs rewording to describe the new split. In the tests, `disableMonitoring` should expect the repeat disable to return the asset id with two jobs on d1. `reMonitorByFilter` should run a second time, get the licence refusal again, and end with two jobs on r1 and still none on r9.